The date formatting helper in TimeUtils is named getDataStr, and its timestamp parameter is called style, which reads like a formatting option rather than a time value. Both misspell or mislead, so callers and the doc comment are confusing. The method should have a correctly spelled name and a parameter name that says it holds a time. Behaviour stays the same.

Today TimeUtils has two overloads of getDataStr. The two-argument one passes "yyyy-MM-dd" as the rule to the three-argument one. That method takes a long named style, multiplies it by 1000 when isCount is true, and otherwise treats it as milliseconds before formatting. "Data" is a typo for "date", and "style" hides the fact that the value is a timestamp. The doc comment carries the same wording, so it needs updating too. I am renaming both overloads to getDateStr and the parameter to time. I am not adding a deprecated alias, because the rename is part of a wider typo cleanup.

Every caller has to move to the new name. The UtilTest assertions need it, and other call sites across the project still need a look. The tests should still fix behaviour under a UTC default zone: 86400 with isCount true gives "1970-01-02", 86460 with a custom rule gives "1970/01/02 00:01", and 86400000L with isCount false gives "1970-01-02".